The update-pair activity and the shared view contract no longer offer a method named hideProgress. The set-occupied screen still calls it in its error, connection-error and success paths, so it no longer compiles. It needs to use the activity's renamed method. The spinner must still be dismissed in each of those cases, and the error dialogs and the return to the update screen must behave as before.

Right now SetOccupiedFragment dismisses the loading indicator in three places. On a business error it calls hideProgress on the presenter's view and then casts that view to UpdatePairActivity to show the attention dialog. On a connection error it calls hideProgress and then showError. On a BooleanActionHolder that is enabled and targets UPDATE_PAIR_CONTROLLER, it calls returnToUpdate and then its own hideProgress. That hideProgress is an @Override from SetOccupiedView and forwards to the activity. The activity-side method and the view contract are being renamed to onError7, and DefectListFragment and StatusPairFragment switch to that name too. This fragment has to follow or it won't build. The name onError7 is unclear, and it reads oddly on the success path, but it has to match the contract exactly.

I'll rename the override to onError7, keep it forwarding to the activity, and switch the three call sites. The @Override only compiles if SetOccupiedView declares onError7, which probably comes with the other renames. I'll still confirm that, and check for any other SetOccupiedView implementers. The forwarding method still casts getActivity() without a null check, as before. Callers only reach it through getActivity() != null guards.

A test should check three things. Each error path dismisses the spinner before the dialog or error appears. A disabled holder, or one with a different target, leaves the screen alone. An enabled UPDATE_PAIR_CONTROLLER holder returns to the update screen and dismisses the spinner.